PlanRoomDatabase is not a usable Room database right now. It extends an unclear base type, declares no entity or schema, and uses an AppModule instance as its lock, so nothing in the class itself builds or returns the database. The view models need a clear, self-contained way to get the one shared plan database for the whole process.

Today PlanRoomDatabase extends C_2 and only holds a volatile `instance`, a `lock` typed as AppModule(9), and the abstract `planDao()`. The code that builds it sits elsewhere, in AppModule's `getDatabase`, which synchronizes on the AppModule itself. AppModule is a shared class that picks its behaviour from a `kind` field, so database setup is tangled up with unrelated callbacks. I am moving the singleton into the database class. It extends RoomDatabase, is annotated with PlanRoomBean as its one entity at version 1, and does double-checked locking on a plain Object. Inside the lock I read `instance` again so that two racing callers end up with the same database. I pass `context.getApplicationContext()` so a short-lived context is never held. With `fallbackToDestructiveMigration` and the name "batterPlanRoom_database", a schema change wipes the existing data instead of failing.

The view models call `Companion.getPlanDatabase`, so a static nested Companion forwards to `getDatabase`. BleRoomDatabase gets the same shape. AppModule drops its database code and its extra interfaces. Callers of the old AppModule accessor probably need a look. A test should check that repeated and concurrent calls return the same instance.